The end-of-flow check in TouchActivityTest fails whenever something earlier in the registration/login flow legitimately starts an activity. It asserts that nothing was started at all. The test should verify only that ending the activity finishes it without launching anything new.

The test drives the web view through the register page and the auto-login javascript. It then calls t.endActivity() and asserts that the activity is finishing and that getNextStartedActivity() returns null. That null check covers the whole test run, not just endActivity. If the flow before it starts an activity, which other work probably now does, the assertion fails even though endActivity behaves correctly. getNextStartedActivity also consumes the queue entry, so it is awkward for a before-and-after comparison.

I plan to take a snapshot with peekNextStartedActivity(), which does not consume, just before endActivity. Afterwards I peek again and use assertSame, so the head of the started-activity queue must be unchanged. This still holds when nothing was started earlier, because both peeks are null. The assertNull import gives way to assertSame, and Intent needs importing. One limit is worth a look: if an intent is already queued, a new one started by endActivity would land behind it, and this check would not catch it.